TypeHelper is currently imported from many different packages across the codebase: typeutils, numerics, helpers, interop, runtime, util, conversion, shaded engine, common api. This file and the others should all use a single shared TypeHelper. That way conversion behaviour stays consistent, and duplicate helper copies can eventually go away.

This file pulls TypeHelper from the pd internal typeutils package. Other files reach for copies of the same-named class in other places: pd numerics, pd helpers, i-side interop, runtime, util, helpers and conversion, a shaded engine types package, and a common api layout util package. Having so many parallel helpers means conversion utilities can drift apart and have to be kept in sync by hand. I'm pointing every import at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper instead.

I'm only changing the import, not renaming or wrapping anything at call sites. The risk is that the shared class may not expose every static method this file calls, or may use different signatures. So I still need to check this file's TypeHelper usages against the shared class, and let compilation of every touched module confirm it. The old packages can go once nothing references them. Tests should show that the conversions behave the same through the shared helper as they did before.